The deposit screen lets through amounts as small as 3, yet its own messages say the minimum deposit is INR 300. Deposits below 300 should be refused with the minimum-deposit message, and 300 should be accepted. This keeps the enforced rule consistent with what users are told.

In DepositeFolderActivity, both the button handler and add_new_deposit refuse an amount only when it is below 3. The same holds for add_new_upi_deposit. Yet every one of these branches shows a toast naming 300: "Minimum Deposit Limit is INR 300.." or "Amount must be greater than 300". So the check and the message disagree, and amounts from 3 to 299 go through. The wording is clearly the intended rule, so I raise each comparison to 300 and leave the toasts as they are. The comparisons stay strict, so exactly 300 is accepted. The upper bound of 99999 stays unchanged.

The rules test in this file expects the old limit. Its comment says the limit is 3, it checks that 2 is refused, and it deposits 3. It should now check that 299 gets the MIN_DEPOSIT refusal and that 300 deposits successfully. That pins both sides of the boundary. Any other tests that deposit small amounts probably need a look too.